The form bindings reach their text-setting and input-validation helpers through a general utility class, spread across many screens. These helpers should be grouped as dedicated form-field binding adapters, so each field's text and input rules are defined in one clear place. Behaviour must stay the same.

This binding attaches a watcher to firstInput, secondInput and thirdInput when dirty bit 0x1 is set. Each call is AppUtils.addTextWatcher with 0, 20 and 6, and then FormUtils.attachLayoutChangeListener runs for the button. The work is a move, not a rewrite. I point the import and the three calls at TextInputAdapter.setFormValidation and keep the arguments in their current order. Its signature is (minValue, maxLength, minLength, field), which matches how callers already pass them. It builds NumericTextWatcher with min and max length swapped internally, so callers do not need to reorder anything. Under that reading, this form allows a length from 6 to 20, and the zero minimum value means no numeric floor.

The other bindings have to move in the same pass. That covers the other addTextWatcher callers and every setEditTextValue or setText caller, which become setText. A few bindings refer to the helper by a fully qualified package name, and those references still need a look. Before removing anything from AppUtils, I should check whether it has callers left. A test should bind this form on the first pass and check that a 5-character entry fails, that one inside the range passes, and that each bound value above 20 is also rejected. It should also pin down whether the limits 6 and 20 themselves are inclusive.